Images picked through a content Uri that cannot be mapped to a real file fail to upload. The fallback copy is aimed at a bare "/upload/<display name>" path instead of the app's own cache area. Picked images, including cloud or document-provider ones, should upload reliably.

When `ImageUtils.getFileFromUri` returns null, both upload paths in `RestRepository` build the target with `AppUtils.concat("/upload/", displayName)`. That helper only joins the two strings, so `copyUriToFile` receives "/upload/<name>", a path at the filesystem root. The app almost certainly cannot write there, so the copy probably yields null. The first path then drops the whole batch and the second stops its loop. The cause is how the path is built, not the copy itself. I am replacing `concat` with `AppUtils.getCacheSubDir("/upload/", name)`, which should resolve the subfolder under the app's cache directory and probably create it.

`DeliverWaresActivity` has the same fallback and needs the same fix. Once no caller uses `concat`, I remove it so nobody builds a root-relative path again. I still need to check how `getCacheSubDir` handles a null or empty display name and whether it creates missing directories. A test should confirm that an unresolvable Uri gets copied to a file under the cache's upload folder with the display name, and that the upload then goes ahead.